When the device answers a privacy-mask "set" command over MQTT, the app has no way to turn that reply into a typed event. The set call therefore cannot be confirmed or reported back to the UI. Privacy-mask set replies should be dispatched like other command responses, such as screen flipping and preset positions.

ResponseDispatcher keeps a `types` map from numeric command IDs to ResponseEvent subclasses. A loop fills it for one group of commands with FifthCommandResponseEvents, and then specific IDs get their own classes: ScreenFilppingEvent for 66554, SdCapacityResponseEvent for 66418, and the preset-position events starting at 66485. The privacy-mask set reply comes back on command 66458, and that ID has no entry. A reply on it probably falls through and is dropped or handled generically, so nothing subscribed for privacy-mask results ever hears about it.

The fix follows the existing pattern: import the new PrivacyMaskSetResponseEvent from the privacy_mask bean package and register 66458 against it. A dedicated class is better than folding the ID into the generic FifthCommandResponseEvents loop, because callers need a distinct type to subscribe to. I still need to check that 66458 is not also in the `cmd` loop range, since this later put would silently override the loop's entry for it. A test should feed a 66458 payload through the dispatcher and assert that a PrivacyMaskSetResponseEvent comes out.